The feed action classes use generic nested names such as Count.Add, Count.Error, Like.Toggle, Repost.Toggle, Remove.Success and Remove.Error. The same short names appear under several parents and in other action hierarchies, so imports collide and reducers or logs are hard to read. Each feed action should have a name that identifies it on its own, matching the naming being adopted for follow and alert actions.

Today FeedEvent3 nests its actions under Count, Like, Repost and Remove, and each leaf except CountClear has a generic name. Count and Remove each have a class called Error. Like and Repost each have one called Toggle. Without the parent prefix, a when-branch or an import of Error or Toggle is ambiguous, and sibling action classes elsewhere have the same problem. The follow and alert actions are getting self-describing leaf names such as FollowError, AlertAmend and AlertLoadSuccess. I'll do the same here and prefix each leaf with its group: CountAdd, CountError, LikeToggle, RepostToggle, RemoveSuccess and RemoveError. CountClear already follows this pattern and stays as it is.

I'm keeping the sealed parents and every constructor parameter unchanged, including the nullable rejamId on the repost toggle. That way only the type names move and behaviour does not. Flattening the hierarchy is another option, but it would break exhaustive when-checks over Count, Like and so on. Every dispatcher, reducer, middleware and test that names these classes probably needs updating, and I still need to search the project for them. A test should confirm that reducers still handle each renamed action, and that exhaustive matches over each sealed group still compile.